The task scheduling API in the WebView init setup uses the old `waitFor`/`start` method names. The scheduler's API now expresses dependencies and launching as `dependOn` and `execute`. The WebView resource task and init task need to use that API, with their scheduling behaviour unchanged.

In `WebviewInitTask`, the resource task `resTask` behaves differently depending on the process. In the main process it waits for `R.id.event_main_page_show`, gets `timeoutMs = 10000`, and is started. In other processes it starts immediately. The main init `task` is scheduled only in the main process, after `R.id.task_app_init_switch_center`. All of this goes through `waitFor` and `start`.

The task framework's vocabulary is moving to `dependOn` and `execute`, probably alongside matching changes in the task classes themselves. So I am renaming the calls at each site without touching the control flow. The order still matters. The dependency and the timeout must be set before `execute()`, or the task could run without waiting for its dependency.

I still need to check the other call sites of the old names elsewhere in the project. A test should confirm that in the main process the resource task only runs after the main-page-show event or after the 10000 ms timeout. It should also confirm that in other processes it runs at once.